In DevicesActivityTest, the field holding the activity opened from the home screen's devices tile is called `list`. That name is misleading, because the class also deals with an actual list. The ListView of devices, `dlv_my_devices`, is read out of this activity, and the code says "as the list hands it on". A reader can easily mix up the activity and the list view. The field needs a name that says it is the devices screen, so the tests read clearly. The behaviour of every test must stay exactly the same.

Right now the setup launches the app through `host`, taps the agree button and home, and then taps "devicesLayout". It stores the resulting Activity in a field named `list` and asserts that it is a DevicesActivity. The tests then use that field in several ways. They get localized strings with `getString` (the OK label, the share email subject, the "added %s of %s devices" message). They get `getFilesDir` to find the shared .xdl file. They use it as the Context in `setClass` when starting ImportDeviceActivity. The `longTap` helper also calls `findViewById(R.id.dlv_my_devices)` on it.

That last use is where the name causes trouble. Inside `longTap` there is a local ListView called `devicesList`, and it is pulled out of something called `list`. The javadoc also talks about "the list". A reader is left asking whether `list` is the ListView, an adapter, or a java.util.List. The class does hold `printers`, a real List of StandInPrinter, which adds to the confusion. In every use the field stands for the whole devices screen, so its name should say so.

I'll rename the field to `devicesScreen`. I considered `devicesActivity`, but that sits very close to the class name DevicesActivity, and the field's declared type is plain Activity anyway. "Screen" also matches the host-driven style of these tests, which taps and reads texts the way a user would. I'm keeping the type as Activity. Narrowing it to DevicesActivity would need a cast after `host.tap`, and the `instanceof` assertion already covers the type check. Changing the type is beyond a pure rename.

Every reference has to move together. That means the declaration, the assignment and assertion in setup, the OK-button lookup in the rename test, and the `findViewById` call in `longTap`. It also means the subject assertion, the shared-file path, the `setClass` Context and the imported-count message in the share test, and both uses in `sharedFileThatIsGoneClosesTheImport`. The field is private, so nothing outside this class can depend on it and nothing else needs to change. The local `devicesList` in `longTap` keeps its name, because it really is the list view. The `lobby`, `office`, `host` and `devices` fields stay as they are.

There are no behavioural edge cases. The activity instance, the strings, the paths and the intents all stay the same. The one risk is a missed reference, which the compiler would catch, or a local variable that shadows the new name, and none does. I should also make sure the rename doesn't touch the word "list" in comments or in string literals like "device/sharedDevices.xdl". The only comment that mentions the list is the `longTap` javadoc, and it refers to the list view, so it still reads correctly.

No new test is needed because production code doesn't change. What has to hold is that the existing tests keep doing the same work. Setup should still prove the devices tile opens a DevicesActivity. The rename flow should still update the nickname through DeviceManager and show "Front desk". Sharing should still produce an ACTION_SEND with the right subject and write the office IP into the file. Importing should still add one device of two. A missing shared file should still land back on DevicesActivity. If these all pass unchanged, the rename is confirmed to be behaviour-neutral.